The world boss lobby has its own separate handler for administrator messages (500), while the boss screen uses ConfirmHandler for event announcements (25). Both only show server text in a dialog. The lobby should reuse the same dialog handler so the two paths behave alike and stay in step.

ConfirmHandler currently takes a WorldBoss2MainActivity and keeps it as its activity field, so only the boss screen can build one. The lobby sets WorldBoss2ListActivity.adminListener to an AdminCallback from the listeners package, constructed as (this, 0), and that class probably duplicates the same show-element-1-in-an-AlertDialog behaviour. To let WorldBoss2LobbyActivity reuse ConfirmHandler, I widen the field and constructor parameter to android.content.Context. I drop the WorldBoss2MainActivity import and update the class comment to cover both 25 and 500.

The lobby then builds ConfirmHandler(0, this), which swaps the argument order AdminCallback used, and imports it in place of AdminCallback. I still need to check that the rest of ConfirmHandler only uses Context methods and not anything specific to WorldBoss2MainActivity. I also need to check whether it branches on kind in a way that mishandles 0. If the dialog is shown from a background thread, a plain Context has no runOnUiThread, so that needs a look too. Whether AdminCallback can then be deleted depends on other callers. A test should check that a message arriving in the lobby puts its element-1 text in a dialog, and that boss-screen announcements still do the same.